The error question list layout's binding still refers to the refresh layout and the status recycler view by their old package names. The project now uses the relocated SmartRefreshLayout and the app's own customWidget MultipleStatusRecycleRecylerview. The binding needs to cast to the current classes, or the layout fails to compile or to inflate.

In the ActivityVerticalErrorQuestionListLayoutBindingImpl constructor, the super call casts the bound views by fully qualified name. It casts bindings[2] to com.widget.MultipleStatusRecycleRecylerview and bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Elsewhere in the project the imports are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview, so these casts now point at the old names. The constructor's own comment warns that a wrong type in a slot fails with ClassCastException.

I'll put the new fully qualified names in the two casts and leave the Button in bindings[3] unchanged. I won't add imports, since the existing casts already use full names. The base binding class's field types must match, so I still need to check it and the layout XML tags. A test should inflate this layout and confirm that the refresh and recycler fields resolve to the new classes without a cast failure.